SeriesGroup2 still reaches into its owner's renderer for both the line formatting and the theme format. The owner is being reworked so that this information comes from its plot info. SeriesGroup2 needs to follow that move, so that drawing and index assignment keep using the right formats and the code keeps compiling.

Right now SeriesGroup2 does two things through owner.getRenderer(). On the non-selection drawing path it calls lineSpec.configure(canvas, owner.getRenderer()). In setIndex it takes the base CellFormat3 from owner.getRenderer().getTheme(). Elsewhere the chart groups are moving to a plot-info object: ChartGroupBase already reads its padding through getPlotInfo(). So the renderer path is probably going away, and SeriesGroup2 should take the same route. I'll change the draw call to lineSpec.drawFormat(canvas, owner.getPlotInfo()) and the format source to owner.getPlotInfo().getFill(). I won't keep the renderer around as an adapter, because that would leave two places the same format can come from.

The source-0 rule in setIndex stays as it is. The root level still uses the base format directly and deeper levels derive from it; only where that base comes from changes. I still need to check that getFill() returns the same CellFormat3 the theme used to give, and that drawFormat applies the canvas state the same way configure did. A test should draw a group and check the line style on the canvas. It should also call setIndex with source 0 and with a deeper source, and check which format each one gets.